When parental consent is on and the onboarding composition has no age-selection step, a young learner's path is unclear. A learner in a young age range should still pass through the parental consent screen just before onboarding ends, and the progress bar should show for that screen. A learner the under-thirteen restriction already holds should not see the consent screen at all. This needs a test that pins down both cases.

The onboarding flow controller decides the next navigation from the current step, using the remote user configuration and the stored onboarding info. The existing tests cover ordinary paths, such as going from acquisition source to crafting experience and marking the step completed. None of them covers parental consent when the composition leaves out the age step. In that setup the learner's age range has to come from stored onboarding info, for example "12_15", and nothing sits in the sequence to hand off to the consent screen.

I am adding a test and no code. It enables enableParentalConsent and sets a composition of NATIVE_LANGUAGE, ENTER_NAME and COMPLETED, with no age step. It then stores OnboardingInfoEntity with ageRange "12_15" and ageRestricted false. From ENTER_NAME the next action should be toParentConsentGlobal, and computeOnboardingProgress for PARENT_CONSENT should give OnboardingProgress(50, 75), so the bar is visible. If the controller does not already give these results, its logic probably needs a look, but the test is what states the wanted behaviour.

The edge case is ageRestricted true with the same age range. The under-thirteen block already holds that learner, so from ENTER_NAME the flow should skip consent and go to toCraftingExperienceGlobal. The test ends by clearing the onboarding info so no state leaks into other tests. It uses the OnboardingInfoEntity import.